Deleting a chat topic does not fully stick. The topic vanishes from the list and from the backend, and it stays gone after the sync the deletion starts. But if a new activity starts in the same process, the chat can restore from the cache and reopen the deleted topic with its transcript. The chat should restore only what was last shown on screen, so a deleted topic stays gone. Storing a transcript later should not bring it back either.

ChatRepository keeps two things. `snapshots` is the raw cache of topics and transcripts. `published` is the snapshot last handed to the screens, and a delete filters its topic list. The problem is that `warm`, which the chat restores from, returns `snapshots`. A fresh activity therefore sees the unfiltered topic list and can pick the deleted topic as its current one. `put` has the same flaw: it rebuilds the topic list from `snapshots`, so any transcript write after a delete carries the deleted topic forward. It also doesn't publish, so the screens don't see the result.

I could also remove the topic from `snapshots` when it is deleted. But the published snapshot is already the filtered truth. It's simpler to make `warm` read `published.state` and keep the two in step. That means the initial load publishes its snapshot, but only when its compareAndSet on null wins, so it never overwrites newer data. `put` switches from `update` to `updateAndGet` and publishes what it stores. Its topic list now comes from the published topics when a snapshot is published, then the cached ones, then an empty list. The given topic still goes first and any older entry with the same id is filtered out. Transcripts still come from `snapshots`. A deleted topic's transcript may linger there, but nothing lists it. `put` reads `published.state` inside the update lambda, and that lambda may run more than once; it should only read, so that seems acceptable.

The screen test should pin the real symptom. Delete a topic, wait for the sync, then build a new MainActivity in the same process and open chat. The current topic id must differ from the deleted one, and the deleted topic's text must not appear.